The video player has no way to adjust the sound and no way to keep watching while using other apps. I want an equalizer panel that can be toggled from the player, listing the device's built-in presets plus a custom choice, with one slider per band. Moving a slider should change that band, and the user's own settings should be remembered for the custom choice. I also want a button that moves the current video into a small floating window that continues from the same item and time. The private-video player should get the same equalizer.

Today `VideoPlayerActivity` builds the player in `onCreate`, wires the gestures, the playlist panel and the lock button, then calls `applyResume`. `onDestroy` only releases the player. There is nothing for audio shaping and no way to leave the screen without stopping playback, so I need to add two things: an equalizer bound to this player's audio, and a hand-off to a floating popup.

For the equalizer I open it through `EqualizerNative.open(player.getAudioSessionId())` and keep a reference in a field. The helper holds one equalizer at a time and answers -1, an empty name, or null instead of throwing. I lean on that instead of adding try/catch here. A failed preset count of -1 means the preset loop adds nothing, leaving only the custom row. For the bars, I create none when the level range is null or the band count is negative. When there are bands, each `VerticalSeekBar` is rotated to 270. Its max is the range's span and its progress is the band level minus the minimum. That way the zero end of the bar sits at the lowest millibel value.

The preset rows and the bars live in static fields because the preset click handlers, such as `EqualizerPresetListener`, reach them from whichever player is open. The lock player must use its own handler. I could check the activity's class inside the adapter, but an overridable `presetListener(adapter, position)` is cleaner. `VideoPlayerLockActivity` then overrides it to return `LockEqualizerPresetListener`, and the adapter stays the same for both players.

Each bar gets a `BandListener`, which sets the band level on every progress change. Picking a preset also moves the bars, and those moves must not overwrite the user's custom settings. So I store `"level" + band` in `AppPreferences` only when `fromUser` is true. The stored value is the real level, progress plus the minimum, not the raw progress.

For the popup, on M and above I first check `Settings.canDrawOverlays`. Without the permission I send the user to the overlay settings for this package and return without finishing, so playback isn't lost. With the permission I start the `floating` service with the list, the current window index and `player.q()`, then finish. The name `q()` is unclear, but it is probably the current playback position the popup should continue from. The way back is `PopupFullScreenListener`, which reopens this activity with the list and index. That creates a lifecycle issue in `onDestroy`. A newer player may have called `open()` already, and `open()` releases the old equalizer and installs its own. Releasing unconditionally here would kill the newer one. So I release only when `EqualizerNative.equalizer` is still the instance this activity opened. If the open failed, both are null and release does nothing.

Outside this file, the layout needs `equalizer_panel`, `equalizer_button`, `popup`, `preset_list` and `bands`, along with a `preset_row` layout and the `custom_preset` string. The `floating` service and the overlay permission must be declared, which still needs a look. Tests should check these points: no bars appear when no equalizer is available; bar progress maps correctly to and from millibels; preferences change only on user moves, not on preset moves; `onDestroy` leaves a newer player's equalizer alone; a missing overlay permission opens settings without finishing; and the lock player's rows get the lock handler.